When a web page opens another page together with a division level, the city button in that page's header still opens the plain division settings screen. It should open the division picker that lists divisions at that level, so the user can switch to a city and have the page reload with it. Pages opened without a level should keep their current behaviour.

Today GovWebActivity reads title, divisionName, funcFlag and oparam from its starting intent. Its city button always builds an intent for DivisionSetActivity, passing only funcFlag, and starts it for result with REQUEST_CODE_WEB_URL. The bridge call that opens a self page probably already passes a division level through as a "divisionLevel" extra; that needs a check. Either way the activity ignores it, so a page that should offer a levelled picker never reaches DivisionSwitchActivity.

I plan to read "divisionLevel" into a new field. When it is non-null, the click handler changes the intent's class to DivisionSwitchActivity and adds title, divisionName and divisionLevel. I keep the same request code, so the existing result handling still applies. Whether it handles DivisionSwitchActivity's result, an intent with "url" and "divisionName", has to be confirmed. When the level is null, the intent stays exactly as before. A test should go through the bridge's openSelfPage with level "3". It should tap the city button, confirm that the picker's second row holds a city with more than one child (its counties), pick that row, and feed the result back. Then it should assert that the web view loads the city's hrefUrl and that the city button shows its name.